In SessionConfig, a few setters break the style of the rest of the class. setPinned and setDirty take a bare parameter named "v", and setDirty and setPageKey put a stray space before their parameter list. The setters should read like the other accessors, with each parameter named after the field it sets. This is part of a wider cleanup of naming and style.

Right now setPinned(boolean v) and setDirty (boolean v) assign this.pinned = v and this.dirty = v. setPageKey (String pageKey) already has a proper parameter name but is written with a space before the parenthesis. The code works. The problem is only that "v" tells a reader nothing, and the spacing is uneven next to the getters around it. I will rename the parameters to pinned and dirty to match their fields. I keep the this. qualifier, which is now needed because the parameter shadows the field. I also remove the space before the parenthesis in setDirty and setPageKey. Nothing about behaviour changes.

Java parameter names and whitespace are not part of the method signature, so callers need no updates. Reflection-based frameworks that bind on parameter names might care, but that is unlikely for plain setters. Probably still worth a quick search to be sure.

Since nothing functional changes, no new test is needed. An existing round-trip check of each setter against its getter is enough to show the this.field assignments still land on the right fields.